On the contacts page, tapping a department opens its member list as one more page inside the home tab's folder stack. That tangles contacts navigation with the folder browsing on the home tab. A department should instead open on its own screen: its own page stack with its own action bar, starting at the members of that department and of the departments below it. That screen should also keep its stack when the system restores it. The member-list test should then reach the list the way the contacts page will, through that screen, not through the home tab.

Today the test builds a HomeFolderStackFragment through SignedInServer.show. It then calls FragmentRedirector.openDepartmentMembers with the tab's current fragment, cast to BaseFragment, and reads the DepartmentMemberListFragment from the top of that tab's fragment stack. So the member list is only reachable as a page pushed onto the home folder stack. That is the coupling I want to remove.

The plan is a new DepartmentContactMainActivity. It takes the Department in a "department" extra, inflates fragment_container, and puts a MemberStackFragment (a BaseStackFragment with the action bar enabled) into R.id.container. It does this only when savedInstanceState is null, so a restored activity keeps the stack it had rather than gaining a second one. The stack fragment calls openDepartmentMembers on its own stack manager only when that stack is empty. This means openDepartmentMembers now takes a fragment stack manager, not a BaseFragment. I could have kept pushing onto whatever stack the caller happens to be in, but then the contacts page would stay tied to the home tab. A separate activity gives the department its own back stack.

Other callers of openDepartmentMembers probably need updating to the new signature, and the contacts page's department row has to start this activity with the extra. I also need to check that the activity is declared in the manifest, or Robolectric's buildActivity will fail. Department must be Serializable for putExtra and getSerializable to work.

The test should follow the real path. It starts the activity with Robolectric.buildActivity and an Intent that carries headOffice, calls setup, and idles the main looper. It then finds the BaseStackFragment at R.id.container and takes its current fragment as the DepartmentMemberListFragment. The existing checks stay as they are: three rows, with "Ada Admin" first. I am renaming the test to say that a department opens its own members and those of the departments below it. The imports change accordingly: Intent, Robolectric, RuntimeEnvironment and BaseStackFragment come in, and FragmentRedirector, HomeFolderStackFragment and BaseFragment go out.